The inner AsyncTask class in WhoIsOnMyWifiActivity is named scanAsyc. It is lowercase, misspelled, and breaks Java class naming conventions, which makes it hard to find and read. Rename it to a properly spelled, capitalized class name without changing behaviour.

The activity declares a public inner class, scanAsyc, which extends AsyncTask<Void,Void,Void>. Two places create it: the Wi-Fi-connected branch and the reload click listener. The name starts with a lowercase letter, which is wrong for a Java type, and "Asyc" is a typo. Both make searching and reading harder. I'm renaming it to ScanAsync, which fixes the spelling and capitalizes it like every other class. I'm leaving its body alone: the work still runs in onPreExecute on the UI thread, and the existing comment still describes the reload path correctly.

The two new scanAsyc().execute() calls have to be updated together with the declaration, or the file won't compile. The class is public, so other files could name WhoIsOnMyWifiActivity.scanAsyc. I'll search the project for the old name, probably with no other hits. A test only needs the build to pass and scanning to behave exactly as before.